Saving local models to the per-user database is unreliable. Tables can pick up columns from the base class itself. After a second user signs in, that user's database may never get its tables. A failed insert can leave a model with a wrong id. Saving, finding, updating and deleting should work in each signed-in user's database.

When VS builds the create-table statement, it walks every field that getAllField returns, which probably includes inherited ones. The only filter that matters is the static check, because the field name is never empty. So VS's own instance fields, probably including _id, become columns next to the explicit "_id integer primary key". I will skip any field whose declaring class is VS rather than matching names, so new base fields are covered too. initialize opens a fresh VsHelper named after the current user's objectId, but hadCreate still remembers tables created in the previous user's database. I clear it there so the tables are made again. In save, last_insert_rowid is read even when the insert failed. I only read it when temp is positive.

Tests should pin down a full save, find, update and delete round trip in the signed-in user's database. They should cover filtering, ordering and limits in select, and deleteAll leaving the table empty. They should also check that after switching to another user, the new database starts empty and still accepts saves.